When a Graph API response body carries an error object, nothing turns it into an exception. Callers have to dig through the JSON themselves or mistake the failure for data. ApiResponse should raise an ApiException holding the reported error fields when the body reports an error, and do nothing otherwise.

ApiResponse holds the raw body string and can hand out a stream, a parser, or the parsed node through getResponseNode(). Nothing in it checks whether the body is a Graph API error envelope. So every caller would have to look for "error" on its own. I am adding a single method that reads the node and throws an ApiException built from an ApiErrorResult. It fills in code, message, error_subcode, error_user_title, error_user_msg and fbtrace_id, and passes the error object's JSON text as the raw error.

Edge cases: a body that fails to parse, a null node, a missing "error", or an "error" that is not an object all count as no error, and the method returns quietly. I use path() rather than get() so that absent fields come out as 0 or null and never throw. The two slots I have no source for stay null. Tests should cover a full error object, an error with missing fields, a non-object "error", and a body that is not JSON.